The profile incremental opt-in modal's view model hands its base class a new WorkManager configuration builder as its state, which has nothing to do with UI state. It should hand over a proper UI state object like the other screens do, so the modal fits the shared view-model state contract.

Today ProfileIncrementalOptInViewModel calls super with a new androidx.work Configuration.Builder, pulling in a WorkManager import only to feed BaseViewModel something. The modal keeps no state of its own; it only holds markProfileIncrementalModalAsShown. Other screens, such as the zip code, birthday and incremental form states, implement BaseStateUI, so the base class probably expects a BaseStateUI. A Configuration.Builder is the wrong kind of object for that. I will check BaseViewModel's constructor signature to confirm.

I could add a named empty state class for the modal, but an anonymous empty BaseStateUI says plainly that there is no state and adds no new type. The WorkManager import goes away; the BaseStateUI import comes in. The use case field stays unchanged. A test should build the view model with a mocked use case and check that construction succeeds and that the field is the same instance that was passed in.